The logger fields on AppLogger (logger, handler, instance) are still typed as app.bridge.MultiHandler, so the activity-result callbacks and other callers depend on that bridge class. Logging should be reached through the logging package's own logger type, and every caller should keep compiling and warning as before.

MainActivityCallback handles two result shapes: an ActivityResult in case 0 and a Boolean in the default branch. Both read logging.AppLogger.logger into a local typed as app.bridge.MultiHandler, build a prefix with AppUtils.decodeString, and call logWarn with it. The only reason this file imports the bridge package is that local variable type. With the logger's type changing to logging.LogTree, those declarations and the import have to follow, or the file stops compiling.

The simplest fix is to swap the import and both local declarations to LogTree and leave the control flow and the logWarn calls alone. That probably assumes LogTree exposes logWarn(String), which needs a check. The same swap is needed in ActivityResultCallback, DailyStatsUpdater, DailyGoalCheckJob and KeyboardVisibilityListener. One Kotlin file imports GuideDoneWaveListener under the alias MultiHandler instead. That is odd and I should look at it separately. A build plus a check that both callback branches still emit warnings covers this.